The Swing code generator writes Java source that often does not compile or loses components. If a label's text or a tab title holds quotes, backslashes or line breaks, they go into the generated file unescaped. A scroll pane whose view is not a panel, such as a JTextArea, or a tab that is not a panel, gets sent through panel-class generation instead of keeping its own Swing class. If generation fails partway, the output file can be left open and the indentation state stays dirty for the next run. Generated code should compile and reproduce the original UI, including such text and components.

Today, getInlinedValue turns a String into a Java literal by wrapping it in plain quotes. Text like say "hi" \ followed by a newline then ends up as broken source: the inner quote ends the literal, the backslash starts a stray escape, and the newline splits the literal across lines. Two other places build literals by hand and skip getInlinedValue entirely. The addTab call for tabbed panes puts the title directly between quotes, and the TitledBorder branch does the same with border.getTitle(). So one escaping rule in the String branch is not enough unless both of those call sites also go through getInlinedValue.

For the escaping I replace backslashes first, since any escape added before that would get its backslash doubled. After that I escape double quotes, \n and \r. That covers the cases the test uses and the usual line-break forms, and I'm not trying to handle other control characters here. Routing the tab title and the border title through getInlinedValue gives all literal generation one code path.

The component problem sits in the scroll-pane and tabbed-pane branches. Both check `instanceof Container`, and every Swing component is a Container, so a JTextArea in a viewport or used as a tab is passed to generate() and handled like a panel needing its own generated class. I want only JPanel views and tabs to get their own classes. Any other component should report its real class name through getClass().getName(). That name includes a package, so it gets past the existing `contains(".")` check and the downstream code treats it as a class to instantiate. The guard becomes a null check, so an empty viewport or a missing tab is still skipped. I considered narrowing the guard to JPanel instead, but then non-panel views would be dropped completely, which is the loss of components I'm trying to fix.

The inner-class writer opens a PrintWriter and closes it only after every write step succeeds. If any getter throws partway through, the file handle leaks and this.tabs, the indentation accumulator, keeps whatever depth it had reached, so the next generation starts out indented wrong. I'll wrap the body in try/finally, closing the writer and resetting tabs to "" in the finally block. flush stays inside the try. The comment about writeFieldsDeclaration needing to run before setupComponents and setupLayout still holds, and the order doesn't change. The outer-class writer probably deserves the same treatment, and I still need to check it.

Edge cases: an empty title becomes "" as before. A null title from getTitleAt or getTitle would have printed as null inside quotes before, and now it depends on how getInlinedValue handles null; that needs a look. Tabs whose components are JPanels behave the same as now. The import list may need to cover the non-panel classes, but since the fully qualified name is returned that is probably fine.

The test should build a label whose text contains quotes, a backslash and a newline. It should add a tab that is a JTextArea with a quoted title, plus a second scroll pane whose view is a JTextArea. It then compiles and loads the generated MainPanel and checks two new things: that the component count includes the new scroll pane (five), and that the label's text round-trips exactly.